The data-binding classes in the com package, this text-input binding among them, are written against project-local look-alikes of the androidx data-binding and lifecycle types. These include ChangeListener, BindingComponent, TextBindingAdapters, MutableLiveData3, CombinedFlow and a static SDK_INT field. Because of this the bindings do not line up with the real androidx library, so they cannot be used or type-checked against the standard ViewDataBinding machinery. The bindings should use the real androidx types throughout, and their behaviour should stay exactly the same: the same two-way text flow, null handling and dirty-flag handling.

Right now OperationTextInputBinding builds its two-way text path from a ChangeListener. Its onChange reads the edit text through TextBindingAdapters.getTextString. If mViewModel is non-null and its inputValue is non-null, it writes that string into inputValue, typed as MutableLiveData3. The constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings with three views. executeBindings gates setInputType on ViewDataBinding.SDK_INT being at least 3. It sets text through TextBindingAdapters.setText and attaches the watcher only on the 0x1000 full-refresh bit. onFieldChange casts each observed object to MutableLiveData3, except local id 2, which it casts to CombinedFlow, and local id 5.

The root problem is that these are local lookalikes, not the androidx types. mapBindings and the base class belong to the real data-binding runtime, so pairing them with a custom BindingComponent and a custom listener type is a mismatch. The fix is to use androidx.databinding.DataBindingComponent, InverseBindingListener and adapters.TextViewBindingAdapter. It also means androidx.lifecycle.MutableLiveData, and MediatorLiveData for the combined value at local id 2. In place of the bare SDK_INT field I would call ViewDataBinding.getBuildSdkInt(), which I believe is the accessor the library exposes.

I could instead keep the local types and make them subclasses or aliases of the androidx ones. That would leave two names for one concept, and the other bindings in the set would still diverge. The other bindings are ConfirmEmailInputBinding, DevMenuBindingImpl and PasswordSocialNetworkBinding2. They need the same swap: their listeners, constructors, getTextString and setText calls, the CombinedFlow-to-MediatorLiveData cast in ConfirmEmailInputBinding, and the checkbox listeners in DevMenuBindingImpl. I would rather do a straight type replacement with explicit imports and leave the logic alone.

The logic must stay the same. The inverse path still drops the edit when there is no view model or when inputValue is null. The dirty masks stay as they are: 0x1808 for input type, 0x1804 for text, 0x1880 for card format, 0x1000 for the watcher and 0x1801 for the hint. Each onFieldChange case still sets its own bit only when fieldId is 0. The constructor still maps three views, and super still gets 11 local fields. The SDK check keeps its threshold of 3. The casts in onFieldChange now name MutableLiveData and MediatorLiveData, so whatever the view model exposes has to actually be those types. If any field is still a local wrapper, the cast fails at runtime. I need to check the view model's fields, especially inputValue and whatever backs local id 2.

Beyond these binding files, other things probably need a look. The base classes DataBindingBase2, InputBinding and BindingBase may still declare constructors that take the old BindingComponent. The view models may still hand out MutableLiveData3 or CombinedFlow. Any leftover callers of TextBindingAdapters need attention too. ResourceBindingAdapters.setCardInputFormat stays as it is. DevMenuBindingImpl also has a resource id that needs to point at the app's own title id.

For tests, I want to pin down a few behaviours. Typing into the edit text should update inputValue through the InverseBindingListener. With a null view model, or a null inputValue, the edit should be ignored without throwing. A change to the MediatorLiveData at local id 2 should set dirty bit 0x4 and re-push the text. The text watcher should be attached only on the full rebind, not on every value change.